The sign-in screen's Wi-Fi check is hard to read because of unclear local names. The field holding the expected network name from the intent extra "wifiInfo" is called `wifiInf1o`, with a digit in it. It looks like a typo and is easy to confuse with the `WifiInfo wifiInfo` object in the same blocks. The boolean holding the Wi-Fi-enabled result is called `isNetWorkCon`, which suggests a network connection check. I want these names to say what the values are, with sign-in behaviour left exactly as it is. The same clean-up is happening in neighbouring attendance and download screens.

SginActivity reads the expected network name from the "wifiInfo" extra into a field called `wifiInf1o`. That field is then compared with the connected SSID in three places. Two are in the setup branches for `isSgin` "0" and "1", and one is in the later refresh block that re-reads the connection. Each place builds a local `WifiInfo wifiInfo` from `WifiManager`. So `wifiInf1o` and `wifiInfo` sit side by side, and one is a string name while the other is a system object. Reading the match condition means telling them apart by a single character.

The second name is `isNetWorkCon`, the result of `CommonTools.isWifiEnabled(this)`. Going by the called method's name, it reports whether Wi-Fi is enabled, not whether any network is connected. The local's name therefore suggests a different check from the one made. It appears in both the "0" and "1" branches.

I'm renaming the field to `wifiName`, since it holds the SSID the user must be on and it is compared against `ssID`. I'm renaming the local to `wifiEnabled` to match the method it comes from. I considered renaming the intent key "wifiInfo" as well, but it is a contract with whatever screen starts this activity. Changing it would mean checking every caller, so the key string stays. Only the Java identifier changes. I'm also leaving `ssID`, `mStrWifiMac`, `isType` and the class name alone, so this stays a naming change with no behaviour change.

Edge cases to preserve: the condition still requires a non-empty expected name, an equal SSID, and `wifiMac.equals(mStrWifiMac)`. An empty expected SSID therefore never matches. In mode "0", a miss leaves `isType` unset, and the existing comment says that means the sign button does nothing. The quote stripping on `getSSID()` stays where it is. Because the field is private, every reference is in this class. I should still search the class for any leftover use of the old spelling, including in the refresh block around the later check, so nothing fails to compile.

The wider pass touches other files in the same spirit. In AttendRecordAdapter, `str` becomes `dutyName`. In SginFragment, `State` becomes `dutyType`, the `date2/3/4` chain becomes `dutyDate`/`nowDate`, and unused Calendar locals are dropped. ProcessDownActivity gets renames and uses `HttpURLConnection.HTTP_OK` in place of 200. This file only needs its own identifiers updated. Nothing outside it refers to the private field.

For testing, the key point is unchanged matching. With the expected SSID and MAC equal to the connected network, `isType` becomes "1" and the address reads "wifi打卡：" plus the SSID. With an empty expected name, or a mismatched SSID or BSSID, there is no match. With Wi-Fi disabled in modes "0" and "1", the old "not enabled" paths are taken. A check of both setup modes and the refresh path covers every renamed spot.